When sign-in is rate-limited (HTTP 429), the app rounds the server's remaining lockout time up to whole hours before reporting it. Short lockouts therefore show as "1 hour" or similar, which is misleading. The listener and the screens should get the actual remaining seconds, so users see an accurate wait.

Today, when the response code is 429, the interactor reads body["time_remaining"] as an Int and converts it with (it + 3599) / 3600. That is a ceiling division to hours, and the result goes to onAuthIsBlocked(hours). Any remaining time under an hour becomes 1, so the precision the server sends is lost before the UI can use it. I want to pass the raw value through and leave formatting to the view. I could keep hours and add a second parameter, but a single seconds value is simpler. The view can derive any unit from it.

A null time_remaining should still yield null, and the presenter passes it on unchanged. Renaming the parameter to seconds does not force overrides of onAuthIsBlocked, such as UnlockYourTermiusVaultPresenter, or showAuthBlocked implementations to follow, since Kotlin only warns when an override's parameter name differs, but they should be renamed to match. Those views probably assume hours now and will need to format seconds. A test should check that a 429 with time_remaining of, say, 120 delivers 120 and not 1, and that a missing field delivers null.